When a user picks a new colour (or the opacity changes) for a local layer on the map layer screen, the layer vanishes or never shows the new style. The rebuilt overlays are never put on the map. The restyled local layer should appear on the map straight away. Later refreshes should also work on the layer data that was just loaded.

Right now refreshLocalGraphicsLayerWithRender rebuilds a GraphicsOverlay per row with the picked colour and label definitions, but only appends each one to mGraphicsOverlayList. Its own doc comment says the overlays are not added to mapView. So after a restyle the user sees nothing new. Anything reacting to RefreshDisplayDhLayersEvent probably toggles overlays already attached to the map. The straightforward fix is to add each new overlay to mapView.getGraphicsOverlays() as it is built, next to the list append, and update the comment. I still need to check that the old overlays are removed from the map before rebuilding, or the map will pile up duplicates.

Separately, where layers with the same alias are loaded near line 2309, sameLayers goes to refreshLocalGraphicsLayer but localDataList is never updated. A later colour or opacity refresh that reads localDataList would then restyle stale or null data, and a null list leaves the overlays untouched. I'll assign localDataList there. A test should confirm the map's overlay count matches the rows after a colour change, and that a restyle after a reload uses the new rows.